The upgrade screen cannot get its view model: UpgradeViewModel has an injected constructor, but the app's view model factory does not build it, so opening the screen fails. Payment results posted by the billing repository must still reach the screen's observer, so purchases get handled.

UpgradeViewModel has an @Inject constructor taking the Application, UserRepository and BillingRepository. It lacks the Hilt view model annotation, so the Hilt view model factory probably cannot construct it, and the fragment's request for it fails at runtime. CountryViewModel has the same gap, and I'm annotating both. I'm keeping the constructor as it is, because a hand-written factory would only copy the wiring Hilt already does.

getPaymentResult currently calls billingRepo.getPaymentResult() and is typed with MutableList<Purchase>?. The repository's payment result probably now comes as a paymentResult property carrying a read-only List, so the accessor has to read that property and use the matching type. It must keep returning the repository's own live data object and not a copy. As the comment says, observers rely on seeing values the repository posts there directly. The fragment observes it through getPaymentResult() and reaches the client through getBillingClient(). A Robolectric test with Hilt should open the upgrade fragment, check the view model resolves, and check that a result posted on the repository's paymentResult reaches the observer.